Several UI tests each build their own copy of the same fixture: a group saved with a set of stations, as the search screen would store them. The copies have drifted apart. Some leave out the Station reference, the sequence order, or the duplicate-station handling. I want one shared setup so every test seeds the same data the app itself would.

Right now the tablet test's start method creates a Group named "Holland", saves it, and writes one StationWeather per code. It sets StationId, StationCode, StationName and Mygroupid. It never sets weather.Station or group.sequenceOrder, and it always calls save(), even when isStationAlreadyAdded would point to savetoGroup(). The radar, NOTAM and webcam tests each carry their own slightly different version. GroupsTest has an addStations for existing groups. Screens has a fuller group(name, codes) that sets sequenceOrder = 1 and branches on isStationAlreadyAdded.

I'll move the complete version, the Screens one, onto AppHost so every test package can reach it. It becomes AppHost.group(name, order, codes), and GroupsTest's helper becomes AppHost.addStations. I make the order a parameter rather than fixing it at 1. The tablet test then calls AppHost.group("Holland", 1, codes). After this, the stored rows also carry the Station reference and sequenceOrder. That difference probably doesn't affect which activity launches, but the assertion that the tablet opens AeroWeatherTab should keep passing. The Screens callers and the imports that are no longer used still need updating.